The comment above the quest-eligibility check in the villager interaction handler says the opposite of what the check does. It claims vanilla villagers need a profession other than NONE or NITWIT, which misleads anyone reading or changing this logic. The comment should describe the real rule.

The condition returns early unless the villager is a guard, has a MoVillagers profession, or is a vanilla villager whose profession is NONE or NITWIT. So unemployed villagers and nitwits continue into the quest path here, and every other vanilla profession leaves. The current comment inverts that by saying those villagers need a profession other than NONE or NITWIT. A maintainer who trusts the comment could "fix" the condition and break quest eligibility.

I am treating the condition as correct and the comment as wrong. Professional vanilla villagers trade, and they probably get their quests from the handling chains earlier in this method, so flipping the check would change behaviour. I will rewrite the comment to state the NONE/NITWIT rule and point at those earlier chains. I will keep the note that this return does not cancel the event, so the vanilla interaction still goes ahead. No behaviour changes. If tests exist, they should pin two cases: a NONE or NITWIT villager proceeds past this check, and a trading profession returns without cancelling the event.